The card-payment test for lump-sum orders opens the lump-sum list and taps the order for vehicle AB1234, assuming an outstanding order for it already exists in the fixture data. The test should not depend on that. It should first produce an outstanding order itself, by transferring CD5678's outstanding tolls from the personal settings drawer, then find that order by its 55.00 amount, pay it by card, and confirm it no longer shows as outstanding. The test then covers the whole flow the user goes through.

Right now `anOutstandingOrderIsPaidByCard` opens "Lump-sum tolls" through a helper, `openLumpSums`, and taps "AB1234". It assumes the lump-sum list already holds an unpaid order for that vehicle. After paying, it reopens the list, waits for "AB1234", and asserts that "Outstanding" is gone. The helper always drills into the same drawer entry under "Personal settings".

I want the outstanding order to be created inside the test. CD5678's outstanding tolls can be transferred from the "Transfer outstanding tolls" entry, which I understand to be drawer entry 3004. Doing that should produce an outstanding order of 55.00. So the helper becomes `openSettings(home, entry)` and takes the entry label as a parameter. I'd rather do that than add a second near-identical helper.

The flow then goes like this. Open the transfer screen and tap "CD5678". Press the confirm button, `R.id.actionButton_7f0a025e`, which is an unclear resource name, so I should check it is the right button. Tap "Done", then open "Lump-sum tolls" and pick the new order by "55.00" instead of by vehicle.

One edge case is that CD5678 already has a paid order in the list, which the drawer test relies on. That means the plate no longer identifies the order uniquely, so matching on the amount is what keeps the tap on the right row. The post-payment check should also wait for "55.00" and keep the existing "Outstanding" assertion. The first test only needs its call updated to `openSettings(home, "Lump-sum tolls")`. The mock server probably has to return 55.00 for this transfer, and I should confirm that it does.